PluginUpdateManager still looks up a downloaded plugin through PluginLoader when it checks the version in the downloaded file. Other callers now resolve plugins through app.plugin2.PluginLauncher. This lookup should go through the same entry point so that the update check sees the same plugin instance as the rest of the runtime.

Today, after a download finishes, PluginUpdateManager does the same thing in both branches of its completion handling. It casts PluginLoader.getPlugin(task.pluginId) to PluginInstaller2, reads getManifest(), and compares the version in the file. One branch may first call DownloadScheduler.restartAsFullDownload and return. The surrounding code, such as DyncEnterManager, now gets plugins from app.plugin2.PluginLauncher.getPlugin. If this class keeps using PluginLoader, the update flow probably ends up with a different lookup path, or stops compiling once PluginLoader goes away. I point both call sites at app.plugin2.PluginLauncher and drop the PluginLoader import.

I use the fully qualified name rather than an import, following DyncEnterManager. A plain import would probably clash with the plugin.update.PluginLauncher class that shares the simple name; that is worth confirming. The cast to PluginInstaller2 and the null check on the manifest stay as they are. A test should pin down that a completed update task resolves its plugin through PluginLauncher and that it reads the manifest version correctly in both branches.